The RepoController members injector still takes a Provider of ImageLoader for its second dependency, while the sibling adapters (CommonNoteAdapter, for example) now inject an ActivityNavigator in that slot. The injector should accept and supply an ActivityNavigator so that RepoController's wiring matches the other adapters and compiles against the new field types.

Today RepoControllerMembersInjector holds two providers, an AccountManager provider named dataManagerProvider and an ImageLoader provider named imageLoaderProvider. The constructor asserts each is non-null and stores it, and the static create factory passes both through. I am moving the adapters over to an injected ActivityNavigator, so the second provider has to become Provider<ActivityNavigator>, both in the field and in the constructor and create signatures. The injectMembers body probably copies imageLoaderProvider.get() into a RepoController field, so the field in RepoController itself needs a look to confirm its type changes to match. I keep the name imageLoaderProvider, as in the SearchProductAdapter and CommonNoteAdapter injectors, to keep the change small, even though the name no longer describes the type.

Whatever calls create or the constructor now has to pass a navigator provider instead of an image-loader provider, so the component or module wiring needs checking. The asserts only run with assertions enabled, so a null provider would otherwise fail later, on first use. A test should pin down that injecting a RepoController sets the navigator from the supplied provider and still sets the AccountManager.